The Angle accessors are named for the wrong units. getRadians returns the raw stored angle units, getDegrees returns what is really radians, and getGradians returns exact degrees. Callers should read names that match the values they get, with no change in behaviour.

TransformState reads the angle in two places. When composing with a parent, it adds getSourceBox().getAngle().getDegrees() to the parent rotation. That value goes through UnitConverter.angleUnitsToDegrees, which despite its name yields radians. isVertical calls getGradians, which is actually exact degrees, and compares it against the 45/135 and 225/315 bands. Once Angle is renamed so that getAngleUnits is the raw value, getRadians wraps the old converter call, and getDegrees gives exact degrees, each call here has to move to the accessor that keeps its old value. The rotation sum becomes getRadians and isVertical becomes getDegrees.

I am only renaming call sites. I am not fixing or reinterpreting the rotation arithmetic, so whether the rotation should be in radians stays a separate question. isVertical still does no normalization, so 450 stays non-vertical. TransformBox, FillRenderStrategy and the hue filters get the same treatment. Tests should pin isVertical at its band edges (45 true, 135 false, 315 false) and check that the composed rotation value is unchanged for a nested box.